The file list row model no longer fits the file entity and the list item interface it builds on. The entity now stores the upload time as an optional value, keeps the MIME type inside its metadata, tracks folder content updates separately, holds several encryption keys and has no uuid. The shared list code also expects different member names. Please bring the model back in line so the cloud overview and share screens build again. Rows should keep showing the chat name or the upload date as before, and change detection should still work.

Today the model reads `file.uploadedTime` in two places: `getChatNameOrDate` and the static text binding adapter. Both pass it straight to `DateUtils.formatRelativeDateTimeLong`. `isContentChanged` compares `created`, `lastModified`, `mime` and `encryptionKey` on two `File_Room`s. The matching against another `File_Room` tries `zennolinID`, then `uuid`, then `id`. Apart from `zennolinID` and `id`, none of those entity members line up with the current entity any more. On top of that, the model overrides `isSelected(value)` and exposes `isSharedFiles`, while callers now use `setSelected` (the view holder calls `uiModel.setSelected(selected)`) and the singular shared-file name.

The fix is mostly about following the entity. The upload time is now `uploaded`, which can be null. So both date paths wrap the formatting in a null-safe let instead of inventing a fallback timestamp. That means a non-parent row in shared files with no upload time gets null text. I prefer an empty label over a misleading date like the epoch. The parent entry still gets null from `getChatNameOrDate` and an empty string from the binding adapter, as now. I rename the property to `isSharedFile` but keep it delegated to `BR.sharedFiles` and `_isSharedFiles`, so the layout binding id does not move. The selection override becomes `setSelected` with the same only-on-real-change notification.

In `isContentChanged` I swap `created`/`lastModified` for `uploaded`/`latestFolderContentUpdate`. I read the MIME type through `metaData?.mime` and compare `encryptionKeys` as a whole. Because `uploaded` is shown in the row, it belongs in the comparison, so the comment that excluded the upload time has to go. The fragment now passes `FileUIListModel.Companion::isContentChanged` to `loadStorageData`, so keeping that name matters. For matching, the uuid step disappears: `zennolinID` decides if present, otherwise local `id`. A file with no server id is now compared only by local id. That is probably right, but any code that relied on uuid matching still needs a look.

Tests should check that differing `uploaded`, `latestFolderContentUpdate`, `metaData.mime` or `encryptionKeys` each make `isContentChanged` true, and that identical entities give false. They should also check that a null `uploaded` yields null text rather than a crash. `setSelected` with an unchanged value must not notify. Matching should prefer `zennolinID` and fall back to `id` when it is null.